The special-DIY menu view is cut off from the engine screen it sits on. Picking a part in the menu does not reach the screen's controller, so the character on screen does not change. The host also has no way to open the menu for the character it is editing, with the menu matched to that character's gender. I want the host to be able to hand the view its controller and a fragment manager. Part selections should then travel to that controller as a parts-changed event, and the view should stop listening once it leaves the window.

Today SpDIYMenuOperationView loads categories and parts through its presenter. It also exposes setSex and listeners such as setOnAdClickListener. Nothing links it to the SpDIYController that drives the engine screen. Part picks are probably broadcast as SpCharacterChangeEvent on the EventBus, but this view does not subscribe, so a pick made here never becomes a change on the model. That missing link is the need.

I'll add a setter for the controller that keeps a reference and registers the view on the default EventBus. It registers only when the controller is non-null and the view is not already registered, so calling the setter twice does not throw. The subscriber runs on the main thread and reacts only to events whose type is INT_TYPE_CHANGE_PART. It forwards event.data to the controller as a DIYEvent with type PARTS_CHANGED and the view as the source. I could instead call into the controller straight from the part adapter's click path. Listening on the bus is the lighter choice, because the change event already exists. I'd rather not thread a controller reference through the adapters.

Because the view registers itself, it must also unregister. The natural hook is onDetachedFromWindow, guarded by isRegistered. Registration happens in the setter, not in onAttachedToWindow. So a view that is detached and then attached again will not hear events until the setter runs again. I accept that for now and note it. The subscriber also checks that spDIYController is non-null, which guards a stray event arriving before a controller is set.

Next is a setData method that opens the menu for the controller's character. It reads getModel().getGender() and passes sex 1 for exactly "male" and 0 for anything else, including null, since the comparison is "male".equals. It assumes a controller has been set; calling it first would throw a NullPointerException, and I'll say so in the doc. The host also gets setFragmentManage. For now it only stores a FragmentManager, which is probably meant for dialogs such as the clothing-suit or buy-VIP ones. Other callers need to check that the name matches what they call.

The host activity or fragment needs updating to call these setters. DIYEvent and PARTS_CHANGED must accept that payload type; I still need to check this. Tests should pin down four things. A change-part event reaches the controller as PARTS_CHANGED with the same data, and other event types are ignored. Setting the controller twice registers only once, and detaching unregisters. setData maps "male" to 1 and any other gender to 0.